PodcastDownload, like the other realm model classes, currently builds on placeholder types: StoredModel, PodcastDownloadAccessors and ManagedObjectProxy with initProxyState. It needs to build against the real Realm library types, so the persistence layer works with Realm's generated proxies.

Right now PodcastDownload extends StoredModel and implements PodcastDownloadAccessors, both imported from a package named "unnamed". Its no-arg constructor checks whether the instance is a ManagedObjectProxy and, if so, calls initProxyState so a proxy subclass can set up its state. These placeholder types aren't what Realm's annotation processor and runtime expect. The model has to extend io.realm.RealmObject and implement the generated hk_org_brareto_onthego_model_realm_PodcastDownloadRealmProxyInterface. The constructor hook has to become the RealmObjectProxy check with realm$injectObjectContext, which is the pattern Realm's bytecode transformer itself emits.

I'm changing only the imports, the supertype and the interface, plus that one call. The realmGet$/realmSet$ accessors and the state values stay as they are. Keeping the realmSet$ indirection matters, because proxies override those methods. NewsReadState gets the same change, in both of its constructors, and probably other models need it too. The leftover "unnamed" types need a look once nothing references them. A test should persist a PodcastDownload in a Realm instance and read its fields back through a managed proxy.